On a phone without an app store, tapping the positive button on the "rate me" prompt crashes the app, because nothing can open the market link. The tap should do nothing harmful, and the prompt should still be switched off for good. The feedback email should also carry a proper plain-text MIME type, so that mail apps recognise it.

In the positive-button listener of the rating dialog, I build an ACTION_VIEW intent for a market:// URI and call context.startActivity directly. Only after that do I write -1 to "Uses" and commit. When no activity handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app dies and the preference never gets set. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is simpler. It also covers the case where a handler exists and then fails to launch. The important part is that the catch leaves the following lines untouched, so the -1 write still runs and checkRating stops prompting.

While I'm here, the feedback intent uses setType("plain/text"), which is not a real MIME type. "text/plain" is correct. The test should set Uses to 19 so the dialog shows, turn on Robolectric's checkActivities so the start fails, click BUTTON_POSITIVE, idle the main looper, and assert that Uses is -1.